Several classes spell out `kotlin.jvm.functions.Function0` and some Compose types by their full package path in fields and constructor signatures. This is noisy and inconsistent with the rest of the file. The wanted outcome is the short, imported names throughout, with no change in behaviour.

In OnboardingContent, the `$code$delegate` field and the `timerStarter` constructor parameter are both declared with the fully qualified `kotlin.jvm.functions.Function0`. Neighbouring parameters use the short names `Function1` and `Context`. The same pattern appears in ShowNameDialogAction, ShowCreateDialogAction and NameSubmitHandler. MultiActionLambda does the same inline with `KeyboardActionScope` and `ClickableNodes`. Nothing is broken. The code just reads unevenly, and the long names hide the signatures.

I'm switching these to the simple names and adding imports where a file lacks them. NameSubmitHandler needs a new `Function0` import, and MultiActionLambda needs imports for `ClickableNodes` and `KeyboardActionScope`. For OnboardingContent I still need to confirm that `Function0` is already imported and that no other `Function0` in scope would clash. I'm leaving the fully qualified `kotlinx.coroutines.CoroutineScope` alone to keep this pass narrow. The types are unchanged, so this is purely a compile-level change. A successful build, with existing tests still passing, is the real check.